The generated continuation classes for CastController's suspend functions, such as pollPositionOnce, only accept their own base continuation type as the completion parameter. Callers holding a plain coroutine Continuation cannot build them. They should take the standard Continuation so they match how Kotlin coroutines hand these objects around.

Right now PollPositionOnceContinuation's constructor takes a CastController and an lIolIIOOOOO, its own superclass type, and passes it to super. invokeSuspend re-enters CastController.pollPositionOnce with this as the continuation. Typing the completion as the concrete base class is too narrow. The caller passes whatever Continuation it has, and that is not always one of these wrapper objects. I want to widen the parameter to kotlin.coroutines.Continuation and import it. The class still extends lIolIIOOOOO and passes the completion to super unchanged. I am not casting at the call site, because a cast would fail whenever a caller hands in a different Continuation implementation.

The sibling continuations for refreshVolume, removeDeviceByLocation, pushUri, seekTo and others need the same widening, plus matching imports. I still need to check that lIolIIOOOOO's constructor accepts a Continuation. A test should create the class with a non-wrapper Continuation and drive pollPositionOnce through a suspension and a resume.